When a network check picks interfaces on a node by subnet and name pattern, the result comes back typed as a generic Collection backed by a legacy Vector. Callers then have to cast or copy it before they can index, sort or hand it on as a list. The lookup should return an indexable list directly so callers can use it as-is.

Today getInterfacesBySubnetAndName collects its matches into a Vector and returns them as a Collection. The name pattern is turned into a regex by replacing '*' with '.*', with the same limits as getInterfacesByName. The Collection type hides the fact that the result is ordered and indexable. The new network-list handling, driven by the "networks" argument, probably needs positional access to the matching interfaces. I am narrowing the return type to ArrayList and building one instead of a Vector. I am not returning List, so callers get a concrete type. I am not keeping Vector either: the synchronization it adds does nothing for a local result, and ArrayList is the usual choice.

Narrowing a return type is source-compatible for callers that assign the result to a Collection. Any caller that stored it in a Vector would break, so I still need to check the call sites. Vector stays imported because other parts of the class probably still use it. The matching logic does not change, so the order and membership of the matches should be the same as before. A test should check that the subnet and wildcard-name matching give the same interfaces, in the same order, and that a pattern with no match returns an empty list, not null.